After logging out from the owner's booked-halls screen (and the other signed-in screens), pressing back can still return to a signed-in screen. Logout should leave only the home screen, so the back key cannot reopen anything from the logged-in session.

Right now the logout handler in OwnerBookedHall clears the saved user data. It then starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls finish(). CLEAR_TOP only removes activities above an existing HomeActivity in the same task. If HomeActivity isn't already in the task, nothing below this screen is cleared, because finish() removes only OwnerBookedHall itself. That is probably the case when the user went from login straight into owner screens, or when HomeActivity finished itself earlier. So back can still land on a signed-in screen. Using FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK empties the whole task before HomeActivity starts. It no longer depends on where HomeActivity sits. CLEAR_TASK only works with NEW_TASK, so both are needed.

The same CLEAR_TOP pattern sits in Profile_Activity, AgentOwnerHallList, WishListHall_Activity, Halls_activity, TermsActivity, UserBookedHall, AllHallProduct_Activity and AgentDashBoard_Activity. Each needs the same flags and comment, and any other logout paths still need a look. The finish() call can stay; it is harmless. A test should log in, open several screens, log out from each of them, press back, and confirm the app exits instead of showing a signed-in screen.